The sync code still converts network customers to database models through the static DatabaseCustomerUtil helper, while the surrounding Kotlin code calls conversions as extensions. The job sync should convert related customers the same way as the rest of the sync layer, so it keeps compiling and reads consistently.

Right now JobSyncFunction filters the related customers to those with deletedAt == null and maps each one through DatabaseCustomerUtil.asDatabaseModel(it). CustomerSyncFunction is getting the same treatment in this round. There it becomes it.asDatabaseModel() and it.asDomainModel(), imported from com.lanlavex.fieldpulse.core.model.database. This file already imports asDatabaseModel from that package, so the extension form is available without a new import. The DatabaseCustomerUtil import becomes dead and should go. I keep the call-site change small and do not restructure the filtering or the deletion of customers marked as deleted.

A reasonable alternative is to keep the util object and just wrap it. But that leaves two ways to do the same conversion, and the other sync functions are moving to extensions. The mapped result should be identical either way. A test should pin down two things: only customers with deletedAt == null are converted and saved, and the converted fields match what the old helper produced.